The chat room's document/media list adapter, which shows a room's shared pictures and videos under month headers, is written against helper classes and member names that the rest of the app does not use. It points at path, URL, bitmap and message-lookup helpers the project has no working equivalent for, and it treats a few properties and interface members in ways their definitions don't match. So the shared-media screen reached from the room's settings panel cannot be built or exercised. The adapter needs to work against the app's actual utilities so thumbnails, downloads and selection behave correctly.

Right now DocumentMediaListAdapter resolves everything through FilePathHelper, imaging.BitmapDecoder, ImageUrlHelper, MessageRepository and FileServerUrls. None of these match what the rest of the app calls for the same jobs. The download thread builds its attachment URLs from ServerUrls.getBaseUrl and getSecureBaseUrl, reads the file location from mediaField.fileUrl, and uses ChatMediaUtils.buildDownloadUrl for ordinary images. The adapter should go through the same paths. If it didn't, a thumbnail fetched here could come from a different server than the one the download thread uses, or fail to resolve at all.

The fix is to swap each call for the project's counterpart rather than add shims that keep the old names alive. Thumbnail paths come from FileUtils: getThumbnailPath for normal images, getOriginalImageFilePath for original images, and getVideoThumbnailPath for videos. The bitmap decoder is the one in the app's util.image package. In getDownloadPath, the enterprise, image and attachment branches map to getEnterpriseFilePath, getImageFilePath and getAttachmentFilePath. I keep the branch order unchanged: an enterprise user id wins first, and "@image?" is checked before everything else falls through to attachments. getDownloadUrl looks the message up with MessageDao.getInstance().getMessageByTxId. The message model there exposes mediaField and fileUrl, and it has an isSecurity flag directly on the message rather than inside an extra object. So the "@oriimage?" branch picks the secure or plain base URL from message.isSecurity and appends file.fileUrl.

There are three smaller mismatches. SelectMode.isSelectable is a property, not a function, so both the selectMode setter and the check in the child view holder have to read it that way. The setter still clears selectItemList when the new mode is not selectable. StickHeaderItemDecoration.StickyHeaderInterface probably declares bindHeaderData with a nullable View. The override has to take View? and guard both the findViewById and the text assignment with safe calls, so a null header is a no-op and doesn't crash. Also, onItemLongClickListener is private while the click and select-change listeners are internal. I'm making it internal so the owning fragment, and a test in the same module, can attach long-press handling the same way as the other two.

On edge cases: the thumbnail decoders still handle a missing or zero-length local file by deleting any stale file and fetching from the built URL. Only the URL source changes. The secure/plain split is kept for original-image thumbnails. The video thumbnail always uses the plain base URL, as before. getDownloadUrl still returns null when the message isn't found or its type is neither image kind.

The rest of the project probably needs matching renames wherever the old helpers were referenced. The download thread already reads mediaField.fileUrl and fileSize. I should check that no other caller of this adapter depends on the removed helper classes.

For testing, a Robolectric test should open the shared-media fragments the way the settings panel does. It should point ServerUrls at a local HTTP peer through the SERVER_SETTING system property and check that the adapter shows a month header followed by the room's pictures and videos. It should also check that the files tab sends its request to the history server. It's worth pinning down that a null header view is tolerated, and that switching selectMode to a non-selectable mode empties the selection.